In Tree_CFG_GP, parameters and locals use capitalised names: the Properties object is itself called `Properties`, and the depth flag is `TreeDepth`. Inside the constructor and `runGE`, `Properties.getProperty(...)` reads like a call on the class `java.util.Properties`, not on the argument. That makes the code confusing to read and review. TreeGE has the same `TreeDepth` naming. I want these names to follow normal Java lower-camel-case conventions, consistent with constructors elsewhere that already take `properties`. Behaviour, public signatures' types and the Javadoc meaning should not change.

The constructor `Tree_CFG_GP(Properties Properties, int threadId, int numObjectives, boolean TreeDepth)` and the static `runGE(Properties Properties, int threadId, Observer observer)` both name their parameter the same as its type. Java lets this compile, because inside those bodies the variable hides the type name. So every `Properties.getProperty("...")` there does resolve to the argument. A reader, though, sees what looks like a static call on `java.util.Properties`. The same goes for `TreeDepth`, which looks like a type or constant but is a boolean. It appears in the string-based constructor, the Properties-based one, as a local in `runGE`, and as a local in the clone method that reads `TypeOfDepthForDynamicSGE`.

The root issue is naming alone. Nothing computes anything wrongly today. The second `TreeGE` constructor already takes `Properties properties`, so lower camel case is the convention the code is drifting towards. I rename `Properties` to `properties` and `TreeDepth` to `treeDepth` everywhere they occur in this class. I also rename `TreeDepth` in the string-based `TreeGE` constructor, which passes it on to its superclass, so both classes agree. I considered a shorter name such as `props`. I went with `properties` because it matches the existing `TreeGE` constructor and the `common.properties` field the clone method already reads.

Renaming parameters does not change any method signature as seen by callers: the types, their order and the arity stay the same. Callers in other files need no edits. The Javadoc `@param` tags for the constructor and `runGE` must follow the new names, or the documentation stops matching the parameters.

The main risk is missing an occurrence, and here the compiler helps. Once the parameter is `properties`, any leftover `Properties.getProperty(...)` would refer to the type. `getProperty` is an instance method, so that would fail to compile rather than silently read some other object. A forgotten `TreeDepth` would likewise be an unresolved symbol. There are many uses in `runGE`: `LogPopulation`, `Objectives`, `CrossoverProb`, `MutationProb`, `TournamentSize`, `PopulationInitialization`, `ChromosomeLength`, `MaxTreeDepth`, `AlgorithmType`, `NumIndividuals` and `NumGenerations`. There are also the calls to `UtilStats.setCEGPenalties`, `CommonBehaviour.logPopulation` and `CommonBehaviour.runGE`. I rely on the build to confirm I caught them all.

I deliberately leave the logic untouched. That covers the `numObjectives` selection for values 2 and 7, the algorithm choice by `AlgorithmType`, the PTC2 initializer branch, the clone's `threadId+1`, and the three-way branch on `TypeOfDepthForDynamicSGE`, whose second and third branches both yield false. Mixing behavioural edits into a pure rename would make review harder. If any of that deserves cleanup, it belongs in a separate change.

For verification, the project must compile, which catches any missed rename. The existing runs of `runGE` should behave identically for the same properties file: same objective count, same algorithm type, same printed "Tree:" and "Depth:" lines from the constructor. A clone built through the clone method should still get a `treeDepth` of true only when `TypeOfDepthForDynamicSGE` is 0. If there is a test that constructs `Tree_CFG_GP` or `TreeGE` by reflection or parameter name, it probably needs a look, but ordinary positional callers are unaffected.